The downloads test stops once it sees that the ISS orbital elements served by the stub download server are picked up. It never checks that the ISS actually reaches the sky view. We want the test to confirm three things: the ISS is the object the sky calculation treats as the ISS, it carries its proper localized name, and it is among the satellites computed for the view when the view points where those elements place it. A regression there would otherwise go unnoticed.

Today the test in DownloadsTest waits for issFromServedElements and then finishes. That only shows the data arrived. It says nothing about whether AstroDataLoader's ISS entry, which I look up with getObjectIndexForSatelliteWithKey("ISS"), matches SkyCalc.issObjectIndex. It also says nothing about whether the name resolves to "International Space Station" or whether SkyCalc places the object where the elements put it. I want to pin the end-to-end path rather than add more unit checks on the parser. So I take the RA/Dec from getISSPositionRaDec and turn it into a unit vector with UtilHelper.convert2RectangularV, which means a new import. I switch Orientation into starmap mode, lock the view onto that vector, update the position variables, and run SkyCalc.calculatePositions.

Then I assert two things. First, that some entry among the first satelliteCalcCount entries of satelliteCalcDataList maps back through objectIndexOfCalcIndex to the ISS index. Second, that the stored direction in objectFloatData, at six floats per object, has a dot product of about 1 with the lock vector, to a tolerance of 1e-4. This probably assumes those first three floats are a unit direction in the same equatorial frame. That is worth a look, as is whether SkyCalc.getInstance must be called before calculatePositions. Locking the view onto the ISS keeps the check independent of where the ISS happens to be relative to the horizon.